The composables in FileListLambda build their modifiers through helpers whose names say nothing: androidx.compose.foundation.layout.c_2, b_2, androidx.compose.foundation.a_2, and l4.x. From a line like c_2.i(c_2.k(), 162), nobody can tell which is width, padding, clickable, background, or border without tracing each helper. Other screens in the app already call named modifier helpers for the same work. This file should do the same, so its modifier chains read plainly and match the rest of the codebase. What the screen looks like and how it behaves must not change.

FileListLambda has several branches. Each builds a Compose modifier chain from short, unclear helper calls. The download card starts from c_2.a as its fill element. The sort/menu box starts from c_2.i(c_2.k(), 162), then wraps it in a_2.e(..., false, null, clickAction, 7) and then a_2.b(clickable, bg, shape). It adds a border through l4.x.c(background, 1, colors.divider, shape1). The inner panel is a deep nest of c_2.j, b_2.g, a_2.b and b_2.h calls. The last branch pads c_2.a with b_2.g(fillElement, 16). Nothing is broken at runtime. The problem is that these names hide what each step does, and this block is easy to get wrong when edited.

The other screens show the mapping I need. PrivacyScreenLambda has almost the same sort-order menu. There, c_2.i(c_2.k(), 162) is SizeModifiers.width(SizeModifiers.wrapContentSize(), 162). a_2.e becomes FoundationModifiers.clickable, and a_2.b becomes FoundationModifiers.background. The border already uses BorderModifiers.border with the same arguments our l4.x.c call takes. b_2.h and b_2.g both become PaddingModifiers.padding, and c_2.j becomes SizeModifiers.widthIn. BrowserUiUtils2 confirms that c_2.a is SizeModifiers.fillMaxWidth. So here I translate call for call and leave the argument lists untouched: the 162 width, the 7 flags mask on clickable, the 16 and spacing padding pair, the 12 corner, and the 180 width bound.

I could also clean up other things while I'm here, such as P.p0_2.h/i for card colors and elevation, or A.h_2(2) passed to columnMeasurePolicy. I'm leaving those alone. This change covers only the modifier helpers. Renaming the card helpers would need their own mapping, and I don't have a counterpart for it here yet.

Ordering is the main risk. Modifier order in Compose is significant, and the padded chain applies its steps from the inside out. It aligns to bottom center and pads horizontally and vertically. Then it applies background with a rounded 12 shape, then uniform padding by spacing, then widthIn 180. I keep that exact nesting. Padding itself has two forms, a two-value one and a one-value one. Both now go through PaddingModifiers.padding, so I need to check that the overloads resolve to the same behaviour the b_2.h and b_2.g calls had. The trailing integer masks, like the 7 on clickable, must stay as they are, because they pick which defaults apply.

The startReplaceGroup/endReplaceGroup pairing around the remembered click handler is left alone. So are the skipToGroupEnd checks and the payload null guard on DownloadInfo. Only the expressions that produce Modifier values change. If other files in the module still reference c_2, b_2, a_2 or l4.x, I should probably convert them the same way. That keeps a single vocabulary, and in the end the old helpers may have no callers left, though that needs a check.

For testing, a UI or screenshot test should pin the result down. It should check that the menu box is still 162 wide and clickable, with the divider-colored 1-unit border on an 8-radius shape. The inner panel should still sit at bottom center, capped at 180 wide. The card should still fill the width with 16 padding. A compile pass also catches any helper whose signature doesn't match the arguments I'm passing.